In resourcesChanged, when an optional property exists on the old resource but not on the new one, the notification step dereferences a null new property and throws. That fails the update for that resource. Separately, the per-resource FINE log only appears when FINEST is enabled. Both should behave correctly.

Right now, in the loop over newResources, the per-resource log is guarded by isLoggable(Level.FINEST) but written at Level.FINE. With the logger at FINE, the message that says it is enabled never appears. I'll make the guard match the level being logged. The second problem is in the optional-property handling. After the old value is put back with targetMEP.setProperty(oldOptProp), the code calls notifyPropertiesChanged using newOptProp.getName(). The branch can be reached with newOptProp null, which happens when the new resource lacks the property. In that case the call throws, the surrounding catch logs it as severe, and listeners are never told.

The fix is to notify under the new property's name when one exists and otherwise use oldOptProp's name. That is the property that was just restored, so it is the right one to announce. I'm keeping a single notify call rather than adding a separate branch. The comment above it needs updating too. A test should cover an optional property that was removed in the new resource, checking that the notification goes out under the old name and that nothing is logged as severe.